Some local names in IXUtils say the wrong thing. In the language initialisation, the variable that holds the chosen app locale is called `usLocale`, but it can also hold Simplified or Traditional Chinese. This makes anyone reading the `Locale.setDefault` and configuration code think only the US locale is involved. Several symbol lookup helpers also catch exceptions under the name `w`, where the usual name is `e`. I want these names to describe what they hold, with no change in behaviour, as part of a wider naming cleanup across the analytics, remote-config and order screens.

In the language setup, IXUtils reads the stored language from SharedPreferencesUtils. It maps "zh_CN" to SIMPLIFIED_CHINESE, "en_US" to US and "zh_TW" to TRADITIONAL_CHINESE, and falls back to US for anything else. It then passes that value to Locale.setDefault and to setSystemLocale or setSystemLocaleLegacy, depending on whether the SDK is at least N. The variable is named `usLocale` even though US is only one of three possible values. That name is the misleading part, so I'll rename it to `appLocale`, which matches the existing comment about the "app-chosen locale". The branches, the fallback and the call order all stay as they are.

The symbol helpers around the lookups that return `symbolid`, 0 or "" each end with `catch (Exception w)` and never use the variable. I'll rename each one to `e` so they match the convention used elsewhere, for example in IXFirebaseAnalytics. I considered logging the exception while touching these catches, but that would change behaviour, and this pass is meant to be rename-only. The return values on the exception paths must stay exactly as they are.

Since these are pure local renames, nothing outside the method bodies is affected. No public signature changes in this file, so callers need no updates. The companion renames in other classes are in the same spirit: parameters in AppAnalytics and AFSingleTrace, and locals in IXRemoteConfig and IXOrderActivity. I need to check that every use of each renamed local is updated in its scope, so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is really needed. The existing behaviour worth pinning down is that each stored language code, plus an unknown one, still produces the same default locale, and that the lookup helpers still return their fallback values when an exception occurs.